ListAdapterBase carries its own trivial versions of validateInput, getCurrencyGuid, getStoreGuid, insertRecord and updateRecord, apparently duplicating defaults inherited from BaseEntryActivity. Two copies of the same defaults can drift apart. The list screens should rely on a single set of defaults, with save and validation behaving as they do today.

In ListAdapterBase, validateInput returns true and validateBill just calls it. getCurrencyGuid returns AppDatabase.defaultCurrency.guid, getStoreGuid returns ZERO_GUID, and insertRecord and updateRecord both return true. These look like copies of defaults that probably already live in BaseEntryActivity, so this class is only restating its parent. I'd rather delete them than keep both copies in sync by hand, in the same spirit as folding AddThread and ModifyThread into one shared save thread. Before deleting anything, I still need to confirm that BaseEntryActivity declares each of these methods with the same signature, the same declared exception on insertRecord and updateRecord, and the same return values. Otherwise validateBill and the save path through saveRecord would stop compiling or would change behaviour.

I also need to check subclasses of ListAdapterBase. Any that override these methods or call super on them should now resolve to the parent's version. A test should pin down three things: validateBill still returns true for a subclass that doesn't override validateInput, saveBillQuietly still reports success through the default insert and update path, and the currency and store guids still come back as the default currency and ZERO_GUID.